When the blocked-items file under config/dragonstechmagic holds broken JSON, such as a truncated array, the /bloquearitem commands should treat it as an empty list and not fail with an unexpected error. Blocking an item should then write a clean file containing only that item.

Today a hand-edited or half-written itens_bloqueados.json can make the server choke when the list is loaded. The resulting exception probably surfaces as "unexpected error" on /bloquearitem listar or when blocking. The same concern runs through the other config files, like the End items list, configuracao.json, acesso_end.json, a file holding only null, and individual bad ban entries. So the loader for this list should catch the parse failure, log it, and fall back to an empty set rather than keeping stale or partial data.

I'll pin this down with a test that writes the truncated array "[\"minecraft:stone\"," and then runs listar followed by bloquear minecraft:dirt. It expects "Nenhum item está bloqueado no momento.", no "unexpected error", and a saved file equal to exactly {minecraft:dirt}. That last check proves the stone entry from the broken file does not leak in and that saving overwrites the bad file cleanly.